In the makeup looks toolbar, the shop button icon and the hot-sale check depend on local lookup: `LookShopHelper` for the icon and the list adapter for hot-sale. Both should come from the central ZenvoLia unit, so that every screen shows the same thumbnail and hot-sale state for a look.

Today `updateShopButtons` takes the shop icon URI from `LookShopHelper.getShopIcon(lookGuid)`. `isHotSale` asks the adapter through `adapter.isHotSale(lookGuid)`. So the toolbar's view of a look's shop state depends on that helper's state and on whatever the adapter happens to hold. It can drift from what the ZenvoLia unit considers the look's thumbnail and shop membership. I'm switching both calls to `app.zenvolia.ZenvoLiaUnit.getThumbnailUri` and `containsShopItem`.

I'm leaving the rest of `updateShopButtons` as it is: `LookShopHelper.setCurrentLook` still runs, and shop info still comes from `getAdapter().getShopInfo`. I'm only changing the two reads that need to match across screens. Some things still need a look. Does `getThumbnailUri` return null for an unknown guid, and does `setShopIcon` handle null? Does `containsShopItem` treat a null guid safely? A test should check that for a given guid the icon passed to `setShopIcon` and the result of `isHotSale` match what the unit reports.